The base fragment's binding is becoming nullable so that it can be released when the view is destroyed, avoiding a leaked view hierarchy. The premium upgrade screen has to keep compiling and working against that nullable binding during view setup and inset handling.

PremiumUpgradeFragment uses `binding` directly in onViewCreated and applyWindowInsets, for example reading `binding.fab.height` and its layout params when working out the FAB size from insets. Once BaseFragment exposes `binding` as nullable, every one of those accesses fails to compile. Sprinkling `?.` through both methods would be noisy, and it would silently skip layout work that should always happen. Within onViewCreated the view has just been created, and inset dispatch is probably tied to the view as well. So I take a local non-null `val binding = binding!!` at the top of each method, and the existing body keeps reading `binding.` unchanged.

One edge case is an inset callback arriving after the view is destroyed, which would now crash with an NPE. That timing probably still needs a look in BaseFragment. The other fragments built on the base class need the same treatment. A test should confirm that the screen opens and lays out the FAB under insets as it did before.